The "Clear all" action on the Favourites and History screens does not work today. The listener behind the confirmation dialog expects a fragment base type, a context field, a runtime helper and a refresh method that do not line up with the real fragments and helpers. Because of that, confirming the dialog cannot clear the list. Tapping Yes should unmark every favourite (or every history entry) in the dictionary database and then reload the visible list. The entries themselves must stay in the dictionary. Users expect this action to empty the list in one step.

ClearListener is a dialog click handler keyed by an int. Type 0 clears favourites and any other value clears history. In each branch it creates the database wrapper on AppContextHolder if it is missing, and throws an uninitialized-property error when there is no context. It then sets the flag to 0 in dict_nepali with the where clause "nepali_fav = 1" or "nepali_history = 1", passing null arguments. Finally it casts the host to FavFragment or HistoryFragment and asks it to refresh. The rows are never deleted; only the flag drops from 1 to 0.

The problem is that the class is written against the wrong names. It takes a BaseFragment and reads AppContextHolder.context. It uses Intrinsics from a runtime package and calls refreshList() on both fragments. The screens are androidx Fragments, so the host type should be androidx.fragment.app.Fragment. The error message already names the property "myContext", which suggests the holder's field is myContext. The refresh methods on the fragments are probably loadFavorites() and loadHistory(); I still need to check both against FavFragment and HistoryFragment. Intrinsics should come from kotlin.jvm.internal, as in the neighbouring listener. I am keeping the update-the-flag approach rather than deleting rows, because those rows are the dictionary itself.

Upstream, ItemClickListener gains types 4 and 6. These take the owner as a Fragment and build an AlertDialog on requireActivity() with the message "Clear all?". Its Yes button is a ClearListener with type 0 for 4 and type 1 for 6. That is why the host must be a plain Fragment here. The pairing also has to stay consistent: 4 must come from FavFragment and 6 from HistoryFragment, or the cast in onClick throws ClassCastException. The database is still created lazily in both branches, so clearing before any other database access should still work once myContext is set.

A test should confirm Yes on each screen and then check the database. After clearing favourites, no row should have nepali_fav = 1, the history flags should be untouched, the row count should be unchanged, and the favourites list should be reloaded empty. The mirror case should hold for history. Pressing No should leave everything unchanged.